The post-a-question screen has no test coverage for two failure paths. If a picture upload fails partway through a submit, the asker should be able to press submit again. The retry should not upload again a picture the server already has, and the question should be posted with every picture. If the reward is more than the asker's coin balance, the app should refuse with a clear message, keep the form open and re-enable submit, and no coins should be taken. These paths should be pinned by tests so they don't quietly break.

The asking tests cover the happy path today. A question is posted with a picture, the balance goes down to 90, and the uploaded bytes match the picked file. Nothing checks what happens when a submit goes wrong. Each new test needs the same filled-in form: a topic, the 初中数学 subject picked through pickSubject, a reward in priceNo2, and userRuleCheck ticked. I will move that setup into a small private helper that takes the reward as a string, so both tests build the form the same way. Whether PostAskActivity already behaves as these tests expect still needs a look when I run them.

For the failed upload, I need a failure I can cause from the test without changing the fake server. I pick two pictures and wait until both thumbnails in camaraLayout are visible. Then I read the second file's bytes and delete the file, so reading it during the upload fails. The first picture should still upload. Clicking chosesbBtn should disable the button at once, and the test waits for it to become enabled again as the sign that the failure was handled. I also check the text the latest dialog is left showing, "上传进度 49%", so the test pins how far the progress got before the failure. After that, exactly one upload should exist on the server.

The retry is the subtle part. If the app simply uploads everything again, the fake server may dedupe by md5, and a repeat of the first picture would then go unnoticed. So I blank the md5 of the stored upload, which means a second upload of the first picture would create a new entry. I write the second file back and submit with the existing submit helper. Then I assert that the server holds exactly two uploads, that the question's topic is right, and that images 0 and 1 point at uploads with the first and second picture's bytes, in order. Together these show that the retry reused the first upload and added only the second.

For the balance check, I use a reward of 101, since the seeded user appears to have 100 coins. The test waits for the toast "金币余额不足，当前余额100" and for chosesbBtn to be enabled again. It asserts that the activity is not finishing and that user 1 still has 100 coins. Reading the server state inside synchronized blocks matches how the existing tests touch server.state while the app's background work may still be running.

No production code changes with this. The only other edits are the assertFalse and ShadowDialog imports. The helpers openPostAsk, pickPicture, waitFor, shownText, lastToast and submit already exist and are reused. If either test fails, that points to a real gap in the activity's error handling, not something to loosen in the test.